Several classes use local names that say nothing about what they hold. In the CPU cooler card the formatted temperature is called `scupText`, which readers cannot decode. These should get descriptive names so the display logic is easier to follow, with no change in behaviour.

When the reading is above zero, the card formats `temp` with `TemperatureFormatter.format` to one decimal place and stores the result in `scupText`. It strips "℃" from that string, parses it with `Integer.valueOf`, and checks whether it is above 60. If so, it passes the same string into the exception subtitle. Otherwise, and for readings of zero or below, it shows the plain subtitle. The name `scupText` is unclear and hides that this is the displayed temperature, so I am renaming it to `temperatureText`. The formatting call, the parse and the threshold stay exactly as they are.

Whether that integer parse copes with a one-decimal string needs a separate look. Changing it here would mix a behaviour change into a pure rename. The same cleanup goes through other files too, for example `tempFormat` in the drawer holder and `grantedCount` becoming `answeredCount`, because that counter also rises on denials. A test should pin the card's existing behaviour. At 60 or below, or when the reading is not positive, the card shows the plain subtitle. Above 60, it shows the warning with the formatted text.